Several Android classes use unclear parameter and local names. Examples are `layoutInflater`/`viewGroup`/`bundle` in overrides, `ignored` for an exception that is actually printed, and `go`/`b` for a fragment and its arguments. The names should match the framework conventions and what each value is, so the code reads clearly and lint stops flagging it.

In `HomeFragment.onCreateView`, the parameters are named `layoutInflater`, `viewGroup` and `bundle`, not the framework's `inflater`, `container` and `savedInstanceState`. In the Truecaller `onActivityResultObtained` catch block, the exception is called `ignored` but then gets `printStackTrace()`, so the name misleads. Similar drift shows up elsewhere: `bundle` in `PaymentOptionsSheet.onViewCreated`, `e1` in `TitleInsideImageSliderHolder`, and `go`/`b` for a `CollectionFragment` and its arguments in `EpisodeSliderViewHolder`.

I'm renaming to the conventional names and leaving behaviour alone. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. Matching `inflater`, `container` and `savedInstanceState` is therefore the right choice, not just some other descriptive names. Each rename is local, so I only need to update every use inside the same body: `inflate` with `inflater` and `container`, `printStackTrace` with `e`, and `putString`/`putBoolean`/`arguments`/`replaceFragment` with the new locals. Nothing observable changes, so a plain compile plus the existing behaviour checks are enough. Other files probably have the same pattern and still need a look.